When a picture is picked for a discussion post, the input stream from the content resolver and the output stream to the photo file are never closed, and the photo-sending screen has the same problem. Each pick can leak file handles and leave the copied file not properly finished before it is compressed. Both streams should always be closed, even when copying fails.

Right now, in WriteDiscussActivity, after a picture is chosen I open an InputStream on data.getData() and a FileOutputStream on a new file under FileUtil.PHOTO, pass both inline to FileUtil.copy, and then call BitmapUtil.compress on that file. Nothing keeps a reference to either stream, so nothing here closes them. Whether FileUtil.copy closes them itself still needs a look, but the call site should not depend on that. SendPhotoActivity.saveImage has the same pattern and gets the same fix.

I'll wrap both streams in one try-with-resources around the copy. That is simpler than a finally block with null checks, and it closes the input even if the FileOutputStream constructor throws. If openInputStream returns null, try-with-resources skips closing that resource, and copy gets null just as it does today. The streams are closed before compress runs, so the output is flushed before the file is re-read. Exceptions still reach the surrounding catch. A test should check that both streams are closed when copy throws, and that the file is complete when compress starts.